The application graph currently hands out the navigation back stack as the app-wide singleton behind provideSyntheticBackStack. The app object, the zlaggable info activities and the gym component instead need one shared tag list instance from the observers package, created once for the whole app.

Right now AppModule's provideSyntheticBackStack is @Singleton and returns a new SyntheticBackStack, and AppComponent exposes that type. The activity component then pulls it through appComponent.provideSyntheticBackStack() for GymRouteActivity, BoulderActivity, RouteActivity and the gym component. I want that same singleton slot to carry a TagList instead. So the provider builds a new TagList, the import switches from the navigation package to info.zenvarel.vl2.observers, and AppComponent's accessor returns TagList. I keep the method name provideSyntheticBackStack so every generated call site still resolves without a rename sweep. The cost is a misleading name, which I can clean up separately.

Every consumer's injected field and injector method must now accept TagList. That covers the activity injectors, now injectListener; GymComponent, now injectStringCache; and the app's tagList field set by injectDataStore. Any leftover code that uses the old back stack API still needs a look. A test should check that the app, the activities and the gym component all receive one and the same TagList instance.